The popup that shows a column or grouped bar chart's full x-axis label is wired up under names that say "y-axis": the visibility flag, the popup text, and the dismiss action. These names are applied to x-axis labels, driven by the x-axis popup setting, and fire the x-axis click callback. That mislabeling makes the code confusing to read and easy to break. Every bar-chart variant should name this label popup consistently as an x-axis popup, with no change in behavior.

In this item content, each lazy item slot remembers a Boolean flag and a String for a label popup. The popup is drawn only when the flag is set and popUpConfig.enableXAxisPopUp is true. It gets its text from the x-axis label click and closes through a YAxisPopupDismissAction. So everything here concerns the x-axis label. The "YAxis" prefix is simply wrong and suggests a y-axis popup that does not exist. The same misnaming shows up in GroupColumnBarChart, GroupColumnBarChartItemContent, ExtendedColumnBarChartItemContent, and the dismiss action class. I'll rename them all together instead of only this file, so the naming stays consistent and nothing refers to a class name that no longer exists.

This is a pure rename. The remember keys need the same names in the same order so recomposition behaves exactly as before. The argument order passed to the click-action factory must also stay put, since it is positional. The dismiss class becomes XAxisPopupDismissAction and calls setXAxisPopupVisible. I still need to check that the setter is renamed wherever it is defined, and to search the rest of the project for any leftover YAxisPopup references. No public API or behavior changes, so tests only need to confirm what already holds: clicking an x-axis label shows the full text when enableXAxisPopUp is on, and dismissing hides the popup.